When a game detail screen is destroyed, its video area keeps its volume, player and state listeners attached to the pooled player. That player outlives the screen, so it keeps calling into a dead presenter and holds its views in memory. Every new screen for the same game adds another set. I want a destroyed screen to stop receiving player callbacks and to stop being held by the pooled player. Other screens that share the same pooled player must keep their own listeners. Separately, the presenter's boolean query of the bound player should report whether it is playing.

Today setupPlayer gets a PlayerManager, from the pool when the key is already there, and attaches three anonymous listeners to it. A VolumeListener goes on getVolumeListeners(), and it flips the mute switch. A PlayerListener goes on getPlayerListeners(), and it drives the loading indicator and the play/pause controls. A StateListener goes on getStateListeners(), and its success() hides the thumbnail. The comment next to the player listeners states it outright: each setupPlayer call appends listeners, and nothing in this class removes them. onDestroy only calls the default super implementation.

The cause is ownership. The pooled player can live longer than any one presenter. Each anonymous listener holds a reference to GameDetailVideoAreaPresenter.this and, through it, to playerView and its controls. After the screen is gone, the player still fires those callbacks into detached views, and it keeps them all reachable.

The fix is to remember the player I attached to, in a listenedPlayer field, and to hold each listener in its own field, assigning it right where it is added. In onDestroy I remove exactly those three instances and then clear listenedPlayer. I rule out emptying the lists or dropping the player from the pool. Another presenter may share that pooled player, and wiping its listeners would break it. Removing by identity touches only what this presenter added.

Edge cases:
- If the pool hands back no player, listenedPlayer stays null and onDestroy skips everything.
- The player and state lists are fetched with null checks when adding, so I keep the same checks when removing.
- The volume list is used without a check on the add side, so I mirror that.
- If a listener field was never set, calling remove with null on an ArrayList removes nothing unless the list holds a null element.
- If setupPlayer runs more than once, the fields are overwritten, so only the latest set is removed. The earlier sets still leak. I'll reword the comment to say that honestly rather than fix the repeated-call case here.
- Clearing listenedPlayer makes a second onDestroy a no-op.

Separately, the boolean query near the end of the class reads playerView.getPlayer() and currently returns isDeviceMuted(). I'm changing it to return isPlaying(), keeping the false result when no player is bound. I still need to check that this method's name and its callers expect playback state and not mute state.

Tests:
- Bind and set up a presenter against a pooled player, destroy it, and assert that each of the three lists no longer contains its listener.
- Set up a second presenter on the same pooled player before destroying the first, and check that the second one's listeners survive.
- Check that destroying a presenter that never got a player does not throw.
- Check that the query reports false with no player bound and follows the playing state once a player is bound.